The exchange preview models still use the old question and progress API: `QuestionType.NetworkFeeQuestion`, `OtherQuestion.instance` and `ProgressState.NoProgress.instance`. These must be moved to the reworked types, which are `QuestionType.NetworkFee`, a plain `OtherQuestion`, and `ProgressState.Done` / `Animating`, so the build compiles and the exchange rows keep their current behaviour.

The QuestionType and ProgressState hierarchies have changed. `OtherQuestion` is now referenced as a plain object with no `.instance`, and the network-fee variant is now `QuestionType.NetworkFee`. On the progress side, the static state is `ProgressState.Done`, and the countdown is `ProgressState.Animating(duration, true)` in place of `Progress(duration)`. In DetailedJalveRex, `feeLabel` still builds `NetworkFeeQuestion` from the `asset_column_fee` string. The rate and fee `ExchangeParamModel` rows still pass `OtherQuestion.instance` and `NoProgress.instance`. I'll swap these for `NetworkFee`, `OtherQuestion` and `Done`, keeping the string and the formatted values as they are.

The base JalveRexModel, and subclasses like CardanoTokenJalveRex, need the same substitution. In the base class's timer branch, the meaning of `true` in `Animating` needs checking so the countdown behaves as before. Any other subclass or UI code that matches on the old names probably has to be updated too. A test should confirm two things. First, DetailedJalveRex's rows carry `Done` and a fee label of `NetworkFee` with the fee column string. Second, only a non-fixed, limitless price under a Timer alert produces `Animating`.